The vote click listeners on the video detail screen are typed against an unclear `j_2` class. A tap also goes through a static helper on the comment adapter's vote callback, which receives the raw view. Clicks should feed the presenter subscriber directly with a clear up-vote or down-vote value, typed against the real RxJava `Subscriber`. That keeps the listeners readable and consistent with the rest of the screen.

At present `VideoDetailFirstClickListener` keeps a `j_2` presenter. On a click it calls `VideoDetailActivity.CommentAdapter.CommentVoteCallback.emitUp(presenter, view)`, passing the clicked view along unchanged. The sibling second listener does the same with `emitDown`. The vote direction lives only in which helper gets called, and the import `f.j_2` hides that the presenter is an RxJava subscriber. Other files in the project, such as the search and question screens, are moving to `rx.Subscriber`, `rx.Observable` and the named RxBinding and header-adapter APIs, so these listeners need the same treatment.

I am retyping the field, the private constructor, `create` and `newInstance` to `rx.Subscriber`. `onClick` will call `presenter.onNext(VideoDetailActivity.VoteType.UP)` directly instead of going through the helper. The view is no longer forwarded, so I need to check that `emitUp` did nothing with it that still matters. I also need to confirm that `VoteType` exists with UP and DOWN values, and that whatever subscribes downstream expects a `VoteType`. The second listener gets the matching change with DOWN. A test should click each listener and check that the subscriber gets exactly one `onNext` with the right `VoteType`.